The slider panel's view binding exposes generic field names that hide what each control does. Two icons are called leftIcon and rightIcon, the sliders are volumeSlider and brightnessSlider, and two more icons are maxIcon and closeIcon. The panel actually adjusts font size and display size, so anyone writing screen code has to guess which icon steps which slider, and the names point the wrong way. The binding should name the font slider, the display slider and the increase and decrease icons for each by their purpose, in line with the renames going on in the app's other bindings.

Today SliderPanelBinding holds a LinearLayout root and a set of views whose field names describe position or a borrowed meaning, not function: leftIcon, rightIcon, volumeSlider, brightnessSlider, maxIcon and closeIcon. Next to them sit minIcon, logoView, titleText, saveButton and messageText. The private constructor takes the views in a fixed order and copies each one into a same-named final field. The panel is really about font size and display size, so "volume" and "brightness" mislead, and "close" on an icon that steps display size is plainly wrong.

I'll rename only the fields and the matching constructor parameters. leftIcon and rightIcon become decreaseFontImageView and increaseFontImageView, volumeSlider and brightnessSlider become fontSlider and displaySlider, maxIcon becomes increaseDisplayImageView and closeIcon becomes decreaseDisplayImageView. minIcon, logoView, titleText, saveButton and messageText keep their names, and the parameter order stays as it is. That matters because whatever calls this constructor, probably bind, passes arguments by position. If the order stays put, the call needs no reordering, but the variable names it uses still need checking. I could reorder the parameters to group the font and display controls, but that would risk silently swapping two ImageViews of the same type. Keeping the positions avoids that. The same pattern of purpose-based renames is being applied to ImageTextBinding, ListItemBinding, TwoButtonRecyclerBinding and CardListBinding, so this keeps the bindings consistent.

Every caller that reads the old field names has to move to the new ones, or it will fail to compile. That part is easy to catch. The harder part is the mapping itself. I still need to confirm against the layout, and whatever bind looks up, that the view I now call increaseDisplayImageView really increases display size, and so on for each pair. A test should inflate the panel and check that each renamed field refers to the intended view id. Then a swapped increase/decrease pair would be caught, because the compiler cannot notice it.